The account-settings config getters carry names that don't match what they return. getUserAgent returns the terms URL, getRegion the privacy-policy URL, getToken the powered-by URL, and getStoreName the help URL. This misleads every caller and implementer. The getters need names that say what they return, consistently across the shared interface and every account config.

Today MiGalleryAccountConfig overrides string getters whose names have nothing to do with their values. getUserAgent returns the terms-and-conditions URL resource, getRegion the privacy-policy URL, and getToken the powered-by gallery URL, while getLocale, getEmail, getPlanId and getStoreName return null. The shared interface, FeatureFlags2, declares these same misleading names, so every implementer inherits the confusion. Existing comments already have to explain things like "returns the contact-us URL resource, not a mail address". Renaming only the comments would leave callers reading getToken and thinking of credentials. The fix is to rename the interface methods themselves: getTermsUrl, getHelpTitle, getPrivacyPolicyUrl, getPoweredByUrl, getContactUsUrl, getLicenseUrl, getHelpUrl. Then every override follows.

Because these are overrides, each class has to be renamed together with the interface. That means this config, AccountSettingsDefaults, BrirotixAccountSettings, PartnerAccountSettings and AccountSettingsUrls, or the build breaks. Comments that name the old methods need updating too. Return values must not change; only the names move, and MiGallery's nulls stay null. I still need to look at callers elsewhere and switch them to the new names. A test should assert that each getter on each config returns the same resource or null as before.